The ring-handling code in HomologyRingMatcher is hard to follow because its local variables and parameters have cryptic names such as cIndex, aests, aerings and aneighs. There is also a private boolean predicate called getCriticalIndexes that reads like a getter returning indexes, when it actually checks whether a ring's properties are acceptable. Anyone reviewing or extending the homology ring matching has to reverse-engineer what each name means. Please rename these so the code says what it does, with matching behaviour left exactly as it is today.

The initialisation loop in this class walks every matched query atom. It keeps a boolean array, currently named cIndex, marking atoms that already belong to a critical ring. For each unmarked, homology-mappable atom it looks up the ring index. For a ring atom it fetches the ring's atom indexes into a local called aests. It decides whether the ring is prohibited using isRingTypeOK and isRingHGMappable. It then either clears unsupported ring atoms, or registers the ring with addNewCritical and marks its atoms in cIndex. None of these names tells the reader any of that.

The clearest rename for the array is inCritical, because its only role is to record membership in an already-added critical ring. aests becomes ring. The parameter aerings in isRingHGMappable and clearUnsupportedRingAtoms becomes ringAtoms, since it is an array of atom indexes. aneighs, the result of searcher.getNeighbours, becomes neighbours. These are purely local or parameter names, so changing them cannot affect callers.

The method name needs more care. getCriticalIndexes returns a boolean. It first delegates to HomologyPropertyChecker.isRingPropOK and continues with further checks, and its only visible use is inside isRingTypeOK. A name in the style of "areRingPropertiesOK" reads naturally in the negated condition there, next to the fused-ring and carbon-count checks. I could also fold its body into isRingTypeOK, but keeping it as a separate private method keeps the change a rename only and easier to review. Because it is private, no other class can be calling it. isRingHGMappable is protected, so I leave its name alone and only rename its parameter. Subclasses and external code are unaffected either way.

I need to make sure every use of each renamed identifier is updated consistently. That covers the marking loop that writes inCritical[ring[j]] = true, the addNewCritical and clearUnsupportedRingAtoms calls, and the loop in clearUnsupportedRingAtoms that reads queryId. The isHgMappable count over neighbours also has to switch to the new name. The rest of clearUnsupportedRingAtoms, including the countRingBonds check against 4 and the outerAtoms work list, stays exactly as it is.

There are no real edge cases, since behaviour is meant to be identical. The one risk is a shadowing accident: if a new local name collided with a field, a reference could silently bind to the wrong variable. ring, inCritical, ringAtoms and neighbours should each be checked against the class's fields and the superclass HomologyMatcher before settling on them. A compile would catch missed renames but not shadowing.

For tests, the existing homology ring matching tests should pass unchanged. It would be worth checking that they cover each path: a prohibited ring, where atoms are cleared; an accepted ring, where atoms are marked and skipped on later iterations; and fused-ring handling when allowFusedRings is on. That way a rename slip would show up as a changed match result.